Generating a ViewGroup layout XML misbehaves when the target file already exists. Instead of reusing it, the handler tries to create the file again, which fails or discards what it found. Repeated writes also pile the same sub tags onto the shared root tag. The written bytes depend on the platform's default charset, so non-ASCII layout text can be garbled. Regenerating a layout should reuse an existing file, write each root sub tag exactly once, and always encode the file as UTF-8.

Right now the handler looks up the file and, if it finds one, assigns it to xmlFile. It then calls createChildData for the same name anyway and overwrites xmlFile with whatever PsiManager finds for the new child. For an existing file that call probably throws, because a file with that name is already there. Even when it doesn't throw, the found file is thrown away. I'll make creation the else branch so it only runs when the lookup finds nothing. In the deferred write command, each sub tag in rootTags goes straight into rootViewTag through addSubTag(tag, false). If the same root is written again, the tags it already holds stay and the new ones are appended after them, so children show up twice.

Rather than clearing children off rootViewTag, I'll copy it inside the write command and add the sub tags to the copy. That leaves the shared tag untouched, and each write holds each tag once. The false flag keeps appending after existing children, so rootTags order is kept. The file content still gets replaced with the root's text, now encoded with StandardCharsets.UTF_8 instead of the default charset. The data-binding handler writes through getBytes() the same way, so it should get the same encoding fix. A test should generate into an already-existing layout file, write twice, and check that each sub tag appears once, in order, with non-ASCII text round-tripping as UTF-8.